The helper that lets checked exceptions leave the frame loop unchecked has a trailing dollar sign in its name, and a Javadoc comment misspells "unnecessary". Both are cosmetic noise that reads oddly and looks like a generated or synthetic member. Clean the name and the typo without changing behaviour.

The private static generic helper `rethrow$` casts a Throwable to a type parameter T and throws it. Its declared return type is RuntimeException only so that callers can write "throw rethrow$(t)" and the compiler treats the statement as terminating. The dollar sign in the name is unclear and makes the method look synthetic. It is private, so dropping the dollar sign to make it `rethrow` affects only this class. The known call site is the catch in the frame method, which must be updated along with the usage example in the helper's own Javadoc. I should search the file for any other `rethrow$` uses so the build does not break, and check that no existing member already named `rethrow` with a matching signature would collide.

The misspelling "unecessary" in the `releaseResources` comment gets fixed at the same time. Nothing changes at runtime. The type-erased cast still throws the original exception unchanged. Compiling the class is the real check. A test could throw a checked exception, such as InterruptedException, through the helper and assert that the same instance arrives at the caller.